The language picker list doesn't work. Its adapter compiles against none of the RecyclerView adapter methods the framework calls: the create, bind, count, id and view-type overrides, the position lookup in the click handler and the refresh after filtering all use short names with no clear meaning. The language preference helper is also referenced from a package it is not in. I want the language list to build, show every language with the current one highlighted, refresh when filtered, and restart the app in the tapped language, like the other list screens.

Right now the adapter declares overrides named r, p, e, f and g. The click listener reads the tapped row through k(), and the filter's publishResults calls adapter.j(). None of these names match the methods RecyclerView.Adapter and its ViewHolder actually declare, so the @Override annotations cannot be satisfied. Even if they compiled, RecyclerView would never call them, and the list would stay empty. The current-language check and restartWithLanguage also go through utils.LanguagePrefs, while the helper now lives under helpers, so those calls need that package too.

The fix is to use the real API names: onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType, getAdapterPosition in the holder, and notifyDataSetChanged in the filter. The sibling adapters need the same renames. ArtistSongAdapter, SongAdapter, ArtistAdapter and SongListAdapter all carry r/p/e and k(), the first three also f and n for remove notifications, the first two l for inserts, and in two cases odd base-class names and old model imports. I could keep the short methods and add real overrides that delegate to them. That only adds a layer nothing else calls, so I'll rename in place and keep every method body unchanged. I'll also grep the rest of the project for leftover calls to the old names and for utils.LanguagePrefs.

For position, I choose getAdapterPosition over the layout position. It reflects the adapter's data at the moment of the tap, which matters because the filter can change what languages holds under a visible row. It can return NO_POSITION while an update is pending, and then languages.get would throw, so that path deserves a look. The bind and click code also depend on context and sdkVersion, which are only set in onCreateViewHolder. That still holds after the rename, because RecyclerView always creates a holder before binding or dispatching clicks to it.

A test should check a few things. getItemCount equals the size of languages, and getItemId and getItemViewType both return the position. Binding the row whose code matches the stored preference hides localizedTitle, while other rows keep it visible. After publishResults runs, a registered AdapterDataObserver sees a change notification. Tapping a row should start MainActivity with the new-task and clear-task flags and store that row's code in the preference first.